The use case that loads full personal information no longer fits the shared request-result use-case base, whose type arguments now put the result before the params. It also stores the fetched e-mail settings in the plain email field instead of the e-mail info. The profile should carry the fetched e-mail settings so the screen can show the e-mail state.

GetFullUserPersonalInformationUseCase declares UseCaseRequestResult with None first and PersonalInformationModel second. Its run already returns RequestResult<PersonalInformationModel> from None params. The other promotion use cases are switching to result-first ordering too, so the base class probably expects the result type first now. With the old order, the declared types and run's signature no longer line up. I swap the arguments to PersonalInformationModel, None and leave run's signature alone.

The second issue is the copy. PersonalInformationModel has email as a CoreDataModel and a separate emailInfo as an EmailInfoModel. The response from getUserSettingsPersonalEmail belongs in emailInfo, so writing it to email is probably a type mismatch and certainly the wrong slot. I copy it into emailInfo and leave email as the profile returned it. The ordering stays the same: email first, and the profile only after that succeeds through suspendFlatMap. A test should check two things. First, a failed email request returns that failure and getUserPersonalInformation is never called. Second, on success emailInfo equals the response and email is unchanged.